Chat messages from other listeners can arrive with no avatar, or with an avatar name this build of the app doesn't have, for example one sent from a newer version. Today such a message breaks the chat screen instead of showing up. Every message should appear in the chat list. When its avatar is missing or unknown, the avatar spot should just be empty. This matters because mixed app versions share the same rooms.

In ChatAdapter, findDrawableByName passes the avatar string straight to Resources.getIdentifier and then calls getDrawable on whatever id comes back. A null name makes getIdentifier throw NullPointerException, and an empty name, or a name that matches no drawable in this package, gives an id of 0. getDrawable(0) then throws Resources.NotFoundException while the row is being bound, so one bad message stops the chat list. I will guard both ends. An empty name skips the lookup and counts as 0, via TextUtils.isEmpty. An id of 0 returns null instead of a drawable. I'm not adding a fallback placeholder image, because the doc comment is meant to say plainly that a missing or unknown avatar gives null. I also need to check that the bind code which sets the avatar ImageView accepts null, so the view comes out with no drawable. It also has to clear any image left over when a row is recycled.

The activity test already sends one message from this user and pushes one from "Avi" with "avatar_2". I'll push two more into the room before idling. One comes from "Dana" with a null avatar, and one from "Eli" with "avatar_99", which the app doesn't hold. The expected item count then goes from 2 to 4. The existing checks on the first two rows should stay as they are. The new checks assert that the avatar drawable is null for the third and fourth children, and by reaching those asserts the test also shows that binding didn't throw.